The static map download stores its image under a variable called `tempFile`, yet that file is the final map image, not a scratch copy. The misleading name makes the method harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

In the map download path, `getFileStreamPath(filename)` gives the destination, and the code deletes any old file there first. The comment explains why: so that `exists()` reflects only this download. The image is fetched through `downloadOnly(...).get()` into a cache file. `FileUtils.copyFile` then copies it to the destination, and the method returns `exists()` on that destination. Calling the destination `tempFile` suggests it is thrown away afterwards, but it is the lasting output. The real temporary here is `cacheFile`. I am renaming it to `mapFile` in every place it is used: the declaration, the exists check, the delete, the copy, and the return.

This is a pure rename, so the delete-then-copy order and the return value stay as they are. In the same pass I am renaming `fileName2` in the video frame writer to `file`. That is the same kind of cleanup. No new tests are needed. The existing download tests, if there are any, should still pass unchanged, which would confirm that the rename alters nothing.